The local web server is supposed to serve the salon pages under /dist/ from the app's files dir, but nothing ever puts those pages there, so the web screens have nothing to load. The app should fetch the page bundle from the backend so the screens work.

The API class already has a shared post helper used with getParamsMap(), though the util call just before the end of the class builds its own request and adds it to the request queue. There is no call that asks the backend for the web page bundle. The service that runs the local server is still an empty skeleton. Without a bundle, /dist/ below the files dir stays empty. I am adding a small static method that posts to "util/getH5Bundle" and parses the answer into a new H5Bundle model. That model is a list of files, each with a path starting with "dist/" and Base64 data. Using the existing post helper keeps error handling and params in the shared helper instead of a separate request path.

Elsewhere, SocketService calls this from onCreate and hands the result to DownloadUtils.saveBundle. Its error callback only logs a warning. The bundle's paths come from the backend, so the writer probably needs a look at how it handles paths that do not start with "dist/". A test should check that the endpoint name and parsing produce the expected file list. It should also check that a backend error leaves the existing /dist/ contents untouched.